The helpers in ApiCallbacks are hard to read. The token request goes onto the queue through an unclear one-letter call. The public method names describe the mechanism or are too generic. Callers need names that say what each helper is for, with no change in behaviour.

Today requestToken builds a TokenRequest from mediaAsset.tokenUrl and wraps the callbacks in TokenResponseListener and LicenseErrorHandler. It hands the request to AppSession's requestQueue through a method called a, then returns at once. formatTitle adds the themed prefix only when the episode number is positive, so "Episode %d" with 3 gives "Episode 3: Title". Neither name tells a caller what it is really asking for: starting playback of an asset, or formatting an episode's title. The call to a is unreadable. I will switch it to the queue's named enqueue method, add, after checking that the queue type exposes that method.

I am renaming outright rather than keeping the old names as aliases, so that no old-style names linger. Every caller then has to follow. Probably that includes the details fragments that import ApiCallbacks, which still needs a look. Tests should pin the behaviour, not the names. The playback request should enqueue exactly one request built from the asset's tokenUrl and return before either callback runs. Episode formatting should add the prefix for positive numbers and leave zero and negative numbers without it.